The video list screen no longer builds against the current shared code. The toolbar-title holder on the main video activity, the image-source placeholder call, the media-item holder accessor, and the edit activity's entry point and selection-count update have all been renamed or reshaped elsewhere, and this fragment still uses the old forms. Bring it back in line with those APIs so it compiles and behaves as before: the same toolbar title with its "Videos" fallback, the same thumbnail placeholders, the same edit-mode selection count, and the same long-press entry into editing.

Right now the fragment sets its toolbar title from `VideoMainActivity.currentTitle` and falls back to `R.string.video_videos` when that is null. It builds every thumbnail through `MediaItemImageSource(...).setDefaultImage(...)`. It reads the item out of a `MediaItemHolder` with `getItem()`. In edit mode it calls `VideoEditActivity.updateSelectCount(...)`, and a long press opens editing with `VideoEditActivity.start(...)`. The surrounding code has moved on from these names. `VideoMainActivity` now carries a static `pageTitle`, documented as the title the older video lists put on the toolbar, with "Videos" shown while it is null. The sibling folder fragment, and the other list code, now build placeholders with `loadPlaceholder(...)`. So this file is probably failing to compile rather than misbehaving at runtime.

The fix I want is to follow the renamed APIs, not to add compatibility shims. I could add a `setDefaultImage` alias on the image source or keep `currentTitle` alongside `pageTitle`. That would leave two names for one thing, and the rest of the video code has already settled on the new ones. So I switch the title source to `pageTitle` and every placeholder call to `loadPlaceholder`. That covers the two row layouts and the last-played header. The holder accessor becomes `getMediaItem()`, the edit activity calls become `updateTitle(...)` and `launch(...)`, and the arguments stay the same. Whether `currentTitle` is gone from `VideoMainActivity` still needs a look. If it lingers and nothing else reads it, it should go.

`onThemeViewReady` also has to widen from protected to public. Probably the base `ThemedFragment` or an interface now declares it public, and Java will not let an override narrow visibility. I need to confirm the base signature before relying on that. The body stays as it is: the `ClickFilter.isNotRepeated()` guard and the `VideoPopupMenu` with mode 4 are untouched.

Edge cases stay as they are today. When `pageTitle` is null, the title still falls back to the string resource. `onSubtitlePositionChanged` still returns early when the holder's item or the adapter's list is null, because only the accessor changes. In the edit branch, `updateTitle` still runs only when the activity really is a `VideoEditActivity` and edit mode is on. I should check that `updateTitle(int)` means the same thing as the old selection-count update and doesn't expect a different value. The long-press path still computes the index with `indexOf` before launching, so a missing item would pass -1 just as before. The dark/light default image choice in the header is unchanged.

Beyond this file, whatever used to assign `currentTitle` needs to assign `pageTitle` instead. Otherwise the title silently sticks at "Videos". I'll search for other callers of `setDefaultImage`, `getItem()` on the holder, `start` and `updateSelectCount` on the edit activity, because they will break the same way. The folder fragment's override, which now reads `bindDialog`, is unclear to me as a name. I'll leave that to whoever owns it rather than mirror it here.

For tests, the main thing is that the module compiles. Beyond that, I want coverage of the title behaviour: a set `pageTitle` appears on the toolbar and a null one shows the videos string. Selecting items in edit mode should update the edit activity's title with the selection count. A long press should open the edit activity at the item's position. Each row type and the last-played header should load with the expected placeholder drawable.